The room-screen palette declares its gradient and fill fields with the type ShaderPaint, not the Compose Brush type the screens actually draw with. A theme can't be built from ordinary Compose brushes such as Brush.linearGradient or SolidColor, and every caller that wants to paint with one of these values has to bridge between the two types. The room palette's brush fields and constructor parameters should take and expose Compose Brush values directly, matching the other screen palettes. Nothing else about the palette should change: field order, equality and non-null expectations stay as they are.

RoomColors is a large immutable bundle of theme values. Most are packed colors stored as long or drawable ids stored as int, plus one boolean isLight and two float border widths. Scattered among them are fourteen brush fields: tabExploreSelectedBrush, tabIndicatorBrush, the broadcast-wall and category-tab brushes, the room tag, create-room and mine-tab brushes, roomCardBorderBrush and seatCharmValueBgBrush. Today all of these are typed ShaderPaint, both as fields and as positional constructor parameters. The class comments say equals calls equals directly on this instance's brush, and that the constructor stores references without checking or copying them.

The problem is the type itself. What ShaderPaint is meant to be is unclear, but it is not androidx.compose.ui.graphics.Brush. Compose drawing APIs, like background modifiers, border modifiers and brush-aware text styles, expect a Brush. So a palette built from real Compose gradients can't be passed in, and any consumer has to convert. The sibling palettes (MessageColors, PersonalColors' UID dialog brushes, FamilyGroupChatColors' pageBackgroundBrush) and the CanvasDrawer lambda holder are moving to Brush at the same time. RoomColors should match them, so brushes can flow from one palette into shared drawing code without a type mismatch.

I'll change the declared type and leave the structure alone. One alternative is an adapter that wraps a Brush inside a ShaderPaint, or keeping ShaderPaint and adding a conversion at each use site. That adds a layer at every place a brush is painted and keeps two representations of the same thing alive. Retyping the fields and the constructor parameters to Brush, with an import of the Compose type, is the smallest change that removes the mismatch. Parameter order and count stay identical, so existing call sites only need their brush arguments to be Brush values.

On edge cases, equality is the thing to watch. equals dereferences the brush on the receiver, so the non-null rule in the doc comment still holds and still has no enforcement. I am not adding a null check, since that would go beyond retyping. Compose's concrete brushes probably implement value equality, so two palettes built from equal gradients should still compare equal. I need to check how hashCode and toString treat these fields. PersonalColors routes its brushes through PaintHashes.mix, and if RoomColors does the same, that helper's parameter type must accept Brush. The float widths and all long and int fields are untouched.

Beyond this class, every place that constructs RoomColors, most likely the light and dark palette builders, has to pass Brush instances now. Every consumer reading these fields has to hand them to Compose APIs, not to whatever accepted ShaderPaint. Any remaining ShaderPaint-specific calls on these values will fail to compile, and that conveniently lists what still needs updating. The other palette classes and CanvasDrawer are being retyped alongside, so those should line up.

A test should construct two RoomColors with equal Compose gradients, for example the same linear gradient colors, and assert that equals and hashCode agree. Swapping one brush for a different gradient should make them unequal. A third check should confirm that toString still renders the brush fields. A compile-level check that both the light and dark palettes build with Brush arguments also pins down the constructor signature.